A test in VideoFileLifecycleTest checks the number of delete events with assertSame, which compares a boxed Integer from events.size() against 1 by reference. It passes only because small integers happen to be cached. The check should compare by value so that it states its real intent and stays valid.

The purge test ends with assertSame(1, events.size()). Both arguments are autoboxed to Integer, and assertSame compares references. That passes today only because the JVM caches small Integer values. The test means value equality, and the reference form hides that intent. It could also mislead anyone who copies it for counts outside the cache. Nearby checks in the same test, such as the audits check, already use assertEquals, so switching to assertEquals(1, events.size()) matches the style and keeps the expectation of exactly one event.

Once that call is gone, the assertSame static import is no longer used in this file, so I drop it to avoid an unused-import warning. Related test files are being tightened in the same spirit, with weaker or incidental assertions replaced by exact expectations. This file needs nothing more than the one assertion and its import.